The home banner's page-indicator dots are set partly through hard-coded numeric resource IDs instead of named drawable references. The third page's branch uses a bare number for the unselected dots, while the other pages name the transparent drawable. A literal ID like this is unreadable, is not tied to a named resource, and breaks silently if resource IDs change, which could leave the wrong dot styling on that page. The dots should always use the named white and transparent drawables. The movie banner also looks up its image view by a raw number, which should be a named view ID.

In the home banner adapter's binding code, the title and description are set, and then four local TextView aliases are taken from the holder's dot fields. A switch on position then gives each dot a background. For positions 0, 1 and 3, the selected dot gets R.drawable.bg_white_radius_ws and the others get R.drawable.bg_trans_radius_ws. Position 2 is different. Its selected dot uses the named white drawable, but the other three are set with the literal integer 2131166435. It is unclear what that number refers to. Since the other branches always pair the white drawable with the transparent one, it is probably meant to be bg_trans_radius_ws, and I'll confirm that before settling on it.

A raw integer in setBackgroundResource is not linked to the named resource. If resources are added or renumbered, the value can quietly point at a different drawable or at nothing, and nothing will fail at compile time. So the fix is to write R.drawable.bg_trans_radius_ws in the position 2 branch, matching the other three cases, so every branch reads as "one white, three transparent."

I'm also dropping the tv_dot1 to tv_dot4 locals and calling imageHolder.dot1 to dot4 directly. The aliases add nothing, and removing them makes the four branches read the same way as the holder fields they change. I considered collapsing the switch into a loop over an array of dots, with the white drawable chosen by index. That would be tidier, but it would change how positions outside 0 to 3 are handled. Right now those fall through to the default branch and nothing is set. I'd rather keep this change to the resource references and leave that existing behaviour for a separate look.

The same kind of literal shows up in the movie banner adapter. onCreateHolder calls findViewById(2131231149) for the holder's image. I'll replace it with a named view ID, R.id.iv_movie_banner, which has to exist as an ID somewhere in the app's resources for this to compile. I'll check that this is the image view the layout actually declares. More broadly, a search for other long numeric literals passed to resource APIs is probably worthwhile.

For testing, a view-level test that binds positions 0 through 3 should check that exactly one dot has the white background and the other three have the transparent one, with position 2 getting special attention. For the movie adapter, a test should check that the holder's image is non-null after onCreateHolder and is the view from item_movie_banner. Both checks guard against a numeric ID drifting to the wrong resource.